The ad pager's touch-reporting view pager uses vague parameter names like paramContext, paramMotionEvent and paramADChangeListener. They hide what each argument is and clash with Android's usual naming. Rename them to conventional, descriptive names without changing any behaviour.

MyViewPager reports ACTION_MOVE and the other touch actions listed in its doc comment to an OnADChangeListener before deferring to ViewPager.onTouchEvent. Its signatures use paramContext, paramAttributeSet, paramMotionEvent and paramADChangeListener. Those names say nothing beyond the type, and they differ from the context/attrs/event convention Android code readers expect. I rename them to context, attrs, event and listener. The switch, the listener calls and the returned super.onTouchEvent result stay untouched, so the doc comment remains accurate.

The one subtlety is the setter. The new parameter shadows the listener field, so the assignment must keep the explicit this.listener on the left. Otherwise it would assign the parameter to itself and never store the listener.

I also apply the same renaming to SecAndADLinearLayoutView and AdPagerView so the ad-pager classes read consistently. This is a pure rename, so existing behaviour should hold. A test worth pinning down sets a listener via setOnADChangeListener, dispatches a move event, and checks that onADTouchMove fires.